Image URLs are put together by hand-writing a base address before each image path. This appears in the home grid adapter and in many other adapters and activities across the app. Moving to a different server means hunting down every copy, and any copy that gets missed loads images from the old host. Each image base should be defined once and shared by all these places.

In HomeGridAdapter, two places build an image URL by concatenating a hard-coded base string with product.getImageUrl(). One is the grid item load, which runs only when mContext is non-null. The other is the detail view load that runs next to the "单价：" price text. The same literal is repeated in the banner, cart, confirm, order and commission adapters. A different base is used for user icons and some product images, with "/api" or "/media" paths after it. I want all of these to read from the existing URLConfig class in the http config package. The shop image base becomes IMAGE_HOST, and the other base becomes APP_HOST with its path suffix still appended at each call site.

The concatenation stays the same. The result only matches today's URLs if IMAGE_HOST holds exactly the string now hard-coded, with no added or missing trailing slash, because paths are appended as they stand. I still need to check that URLConfig defines both constants that way. Every file that uses them needs the import. A simple test can check that the built URL equals the old literal for a sample path.